The attendance sign list adapter no longer lines up with its presenter. The presenter's public methods for reading the matched location, telling whether the Wi‑Fi check path applies, and handling the "check Wi‑Fi" and "relocate" link clicks are being renamed. The adapter still calls the old names, so it no longer builds against the presenter. The adapter should call the presenter's current methods and keep its behaviour exactly as it is now: the same address prompts, link text and click actions.

Today the adapter reads location only when `presenter.getLocateState()` is 1002. In that case it sets `located` and fetches `locationInfo` through `getMatchedLocation(item.group)`. When `locationInfo` is null it shows the warning icon. It picks the prompt from `canCheckWifi()`, and for attendance type 7 it uses the "no location" string when that returns false. `bindReLocateLink` captures `canCheckWifi()` once at bind time. That value sets the link text (chakankaoqinwifi or chongxindingwei) and decides whether a click calls `checkAttendanceWifi(item)` or `relocate(item)`.

The presenter and its view contract are being renamed together. The presenter's own calls move from `refreshView` to `refreshAttendance`, and from `showItems` to `showAttendItems`. The adapter has to follow. I'll update the call sites to `getLocationInfo`, `isLocationReady`, `onItemRemoved` and `onItemSelected` rather than keep old-name aliases in the presenter, so only one set of names exists. It's unclear why the Wi‑Fi-check and relocate actions get names like `onItemRemoved` and `onItemSelected`. Before relying on them I still need to look at the presenter and confirm they do what `checkAttendanceWifi` and `relocate` did, in that order. Swapping them would invert the link's action without any compile error.

Nothing else in the adapter should move. The 1002 gate stays, the bind-time capture of the flag stays, and so does the type-7 prompt branch. A test should pin down four things. With state 1002, a null location and the readiness flag true, the link reads chakankaoqinwifi and a click reaches the Wi‑Fi-check method. With the flag false, it reads chongxindingwei and reaches the relocate method. Any state other than 1002 leaves `locationInfo` null.